The homework detail models are dropping their old per-screen answer fields, such as the first-attempt answer list, in favour of one shared pair of answer lists. Once they are gone, the multiple-choice question view no longer compiles. It must keep showing the first-answer row, the option highlighting and the split answer labels exactly as it does now, reading from the unified answer data.

The select view reads `item.firstAnswers` in three places. In the else branch near the top it loops over every answer, splits each non-empty `content` on "|" and collects the parts. The bottom first-answer row, shown with `ll_hw_bottom_first_answer`, takes element 0 only after an `isEmpty()` guard. A later loop skips answers with empty content and fills the characters checked against each option's label. Because the beans no longer declare `firstAnswers`, every one of these reads breaks. The sibling views (riddles, listening sort, make-sentences, twenty-four) are moving to `standardAnswers` and `studentAnswers`, so the fix is to point these same reads at `standardAnswers`.

I am not adding an adapter or getter that keeps the old name. That would bring back the field the model cleanup is deleting and leave the views inconsistent with each other. The empty-list guard before `get(0)`, the `TextUtils.isEmpty` skips and the "|" splitting all stay as they are, so an empty or blank answer behaves as it does today. The comment that mentions `brChars (firstAnswers)` needs the new name as well. I still need to check where `standardAnswers` is declared and how it is filled. A test should pin down that, with a given answer list, the first-answer row text and the option colours come out unchanged, including the case of an empty list.